Many Kotlin lambda wrappers return or hold the unit result through an unclear alias, `uuc.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. All of them, including the composable lambda wrapper's `invoke`, should use the standard unit value directly.

In `ComposableLambdaWrapper`, `invoke` computes `changedFlags` from `this.flags | 1`, calls `ComposableContent.render` with all the captured state and the composer, and then returns `uuc.a`. The name `uuc` is unclear. It is probably just a holder for the Kotlin `Unit` singleton, since the other wrappers assign the same value to locals declared as `Unit`. Nothing about it tells a reader that this is the unit return a `Function2` expects. Returning `Unit.INSTANCE` says that plainly. It also means this file no longer uses `uuc` at all.

The fix here is small: add an import for `kotlin.Unit`, since the file imports the `Function0` and `Function2` interfaces but not `Unit`, and change the return. The behavior stays the same as long as `uuc.a` really is `Unit.INSTANCE`, which I still need to confirm. The same replacement goes into the other lambda classes, such as `WordFilter`, `ViewLambda` and `LegacyLocalToScreenHandler`. A check should confirm that `invoke` still returns the `Unit` singleton after `render` is called.